The weight screen's list refresh and its teardown are out of step with the adapter and repository hub they use, whose members now have different names. WeightFragment should rebuild the weight rows from new data and cancel the hub's subscriptions on teardown, just as before.

Today, when new weight data arrives, WeightFragment stores the map in list.weightMap. It then rebuilds the rows with adapter.createItems(map), assigns them to adapter.items and calls notifyDataSetChanged. In onDestroyView it disposes RepositoryHub.disposables. WeightListFragment, which builds the same CompositeAdapter at first display, and WeightSettingActivity, which adds subscriptions to the hub and disposes them, are being moved to the adapter's and hub's current member names. WeightFragment has to follow, or the two paths that fill the adapter and the two that dispose the hub use different names. I rename only. I keep the same flow: store the map, rebuild the list, notify, then showBmiCategory from list.weightMap. I don't restructure it into a method on the adapter, because the comment in WeightListFragment describes this external rebuild-and-notify pattern.

The hub's subscription container now goes by profileRepository, which is an unclear name. Here it is only disposed. WeightSettingActivity adds its subscription to that same member and disposes it, and I probably want to check that the two screens don't cancel each other's work. A test should check two things. First, a refresh replaces the adapter's rows with rows built from the new map. Second, onDestroyView disposes the hub's container.